The registration success dialog still depends on unclear helper types for its base lambda class, its callbacks and its Unit return value. Its spacing and colour lookups use cryptic single-letter fields on Dimens and ChannelListColors. The rest of the UI package is moving to the standard Kotlin function types and to readable dimension and colour names, and this class needs to follow. Callers should be able to pass ordinary Kotlin `() -> Unit` callbacks for cancel and confirm. The dialog must look and behave exactly as it does now.

RegistrationResultContent is a two-argument composable lambda with two variants. Variant 0 draws the dialog body. It has a column with top spacing, a cross image and a success icon that both trigger onCancel, the message text, and a row holding the OK button that triggers onConfirm. Variant 1 puts a fresh variant-0 instance inside a surface whose corners are rounded by the same dimension used as the body's outer padding. Today the class extends mi.k_2 and implements li.n_2. It stores onCancel and onConfirm as li.a_2 and returns zh.q_2.a from invoke. These names tell a reader nothing. They also no longer match neighbours like PinDigitsRow, SemanticsBlock, SemanticsInitializer, DefaultValueProvider and SwitchedActionLambda, which now extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function3 from kotlin.jvm.functions.

Because those neighbours and the shared callback wrappers now take and return Function0, this class has to follow. It still holds li.a_2 fields and casts the cached click lambdas to li.a_2 before handing them to the clickable modifier and to the button. Its callbacks therefore don't line up with what ConfigurationProvider.e and ConfigurationProvider.s produce, or with what callers pass as `() -> Unit`. So I'll make the class extend Lambda and implement Function2. I'll retype both callback fields, both constructors and the local aliases to Function0, change the three casts to Function0, and return kotlin.Unit.INSTANCE from invoke. I won't add an adapter that wraps one function type in the other. That would be one more layer of indirection, and the neighbouring classes show the plain Kotlin types are the direction everything is going.

The same pass renames the field lookups. ChannelListColors.h becomes textColor and t becomes containerColor. PinDigitsRow's use of h as its text colour at 10% alpha confirms that mapping. On Dimens, I becomes two, J triple, O eight, g0 spacerNine, h0 spacerTen, Z spacerDouble, R eleven and P nine. The risk is a mismatch that compiles fine but shifts the layout. I need to check each mapping against the Dimens declaration, not guess from the letter. dimens.I appears twice, once as the outer padding and once as the surface corner radius in variant 1. Both must become the same name, two, or the corners stop matching the padding.

Several details have to survive unchanged. The two constructors differ only in the position of onCancel and in the variant they set. Variant 1 builds its inner instance with the variant-0 constructor and passes this.onCancel before colors, so that argument order has to stay exactly as it is. The cross and the success icon each keep their own cached click lambda, with tags 28 and 29. Both still come from cancelAction and are rebuilt only when composer.changed reports a new callback. The OK button uses tag 0 for confirm. The replaceable group keys and the changed-flag integers stay as they are.

The OK button goes through x7.ComposeUtilsKt.i with a Function0 onClick. The ComposeUtilsKt object needs a matching entry point with that JVM name that forwards to components.Button. The Button overload there already takes onClick as `() -> Unit`, which compiles to Function0, so a thin forwarding function is enough. Any other callers that still pass li.a_2 into these constructors probably need the same retyping, and I should search for them.

A test should render both variants and check a few things. Clicking the cross and clicking the success icon must each call onCancel once. Clicking OK must call onConfirm once. The message text must appear. A recomposition with the same callbacks must not change the click handlers. For variant 1, the surface should still wrap the body with the container colour, and the spacings and corner radius should match the values the renamed Dimens fields resolve to.